Logging in this network task, and across the app, goes through a mix of Analytics calls (plain log, error log, event log, track) that behave differently. This makes debug output hard to filter and treats routine diagnostics like tracked events. We want one consistent tag-based API that separates debug messages from errors. Separately, the raw AsyncTask's background step can crash when it receives its arguments as a plain Object array, so network requests never start. It should accept those arguments and fetch normally.

Right now NetworkTask logs through Analytics.logError when there is no connection. It uses Analytics.log for the requested URL, for non-200 codes and for the full response body. Other classes use logEvent or track for what is really debug chatter, so the same kind of message ends up in different places. I'll switch this file to Analytics.errorWithTag for the no-connection case and Analytics.debugWithTag for the rest, keeping the "NETWORK_TASK" tag and the message text. The same swap has to happen at every other call site: GameSession, the background updater and its callbacks, ServerTask, NetworkTaskListener, Search and the other NetworkTask. After that I still need to check that no caller uses the old methods before they go away.

The second issue is in doInBackground. It casts the incoming Object[] straight to String[]. Because the class extends the raw AsyncTask, the varargs array reaching it is probably an Object[] at runtime, and that cast throws ClassCastException even when every element is a String. Changing the generic signature would be the cleaner fix, but it touches every subclass and caller, so I'll keep the raw type and copy the array with Arrays.copyOf into String[].class. One edge case: a non-String element now fails with ArrayStoreException during the copy instead of a cast error, which is acceptable. A test should run the task with an Object[] holding a URL string and confirm that fetch receives the same URL as its first element, with no exception.